The search field's auto-focus coroutine holds its focus handle as an in-house `FocusTarget` type and calls a static `FocusTarget.requestFocus` helper. The search field should use the standard Compose focus requester type instead, so that opening it still focuses the input and the code matches the surrounding Compose API.

Right now `ControlsKt$SearchField$1$1` is a suspend lambda. It stores a `FocusTarget` in its `focus` field, and in `invokeSuspend` it throws on a failed result, then calls the static `FocusTarget.requestFocus(this.focus)` and returns `Unit.INSTANCE`. That in-house wrapper type is what I want to replace with `androidx.compose.ui.focus.FocusRequester`, which is probably what the search field creates anyway. I will change the field type, the constructor parameter type and the import, and switch to the instance call `this.focus.requestFocus()`. I am leaving the parameter named `focusTarget` and keeping the rest of the lambda as it is, so the behaviour stays "request focus once when the effect runs".

The call site in `ControlsKt` that builds this lambda still has to pass a `FocusRequester`, and I need to check that the same requester is attached to the text field's modifier. In `ControlsKt` I am also moving the caption font-size reads to `DensityCalls.fontSizeOf`. A test should check that the search field's input holds focus after first composition.